Change handlers for included child bindings, such as onChangeLoadingBar, onChangeLayoutSearchFood and onChangeToolbar, compare the field id against a bare literal 0 to mean "whole child changed". We want them to check against the generated "all properties" id, so intent is clear and stays correct if ids shift.

Right now each onChange handler for an included binding, whether loading bar, search-food layout or toolbar, checks fieldId == 0. On a match it ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L) under the lock. Otherwise it returns false. The bare 0 only works because the "all properties changed" id happens to be zero. Some sibling classes even carry comments explaining that 0 means "whole child". I'd rather name the id: com.ixleza.app.BR._all says what the literal means. A local constant would only duplicate BR, so I'll refer to BR._all directly.

Behaviour should stay the same as long as BR._all is 0. The dirty bits and return values don't change. The same literal shows up across many binding impls, including the generic onFieldChange range check, so all of them need the same edit. A test should confirm that notifying a child with BR._all still marks the matching bit dirty, and that other field ids leave mDirtyFlags untouched and return false.